The My Team analytics tracker has fallen out of step with the rest of analytics. The My Team screen and the CTA tracker now use shared service category and service enums, and the tracker should take those same types. Its screen and call-icon tracking should keep reporting the same names through the current analytics API.

Today `trackServiceCategory` takes `Analytics.ServiceCategory` and `Analytics.ServiceItem`. Because of the `app.analytics.Analytics` import, those names resolve to types nested in that class. The screen side (`MyTeamView`) and the CTA tracker's `onResult` now use the enums in the shared `analytics.Analytics` object. The tracker has to accept those enums so the values pass straight through to `myTeamAnalytics.onResult`.

Two classes named `Analytics` are in play. So I import the nested `ServiceCategory` and `ServiceItem` directly rather than qualifying by the outer name. I keep the `app.analytics.Analytics` import for the injected `analytics` field.

The screen and call-icon calls move to what are probably the current method names. `trackScreen("my_team")` becomes `webchatEnter("my_team")`, and `trackEvent` becomes `myTeamCta` with the same "button", "click" and "call icon $target" arguments. I still need to check what `webchatEnter` actually records, since the name is unclear for a screen view. Other callers of the old methods may need the same update.

Tests should pin down three things. The screen name stays "my_team". Target "nurse" yields the label "call icon nurse". `trackServiceCategory` forwards the exact category and service, such as EXPERTS with NURSE_LINE, to `onResult`.